Several view models carry small redundancies that add noise without adding behaviour. Examples are casts on results that already have the right type, and local variables that only alias another variable or hold a value just long enough to return it. The code should read more directly while behaving exactly as it does now.

In the PlaylistDetailVM callback, listData is declared only as another name for listTemp. It is the same list object, not a copy. The duration loop updates videos through that alias, and then the same list is appended to playlist.getVideos() and passed to addListData. The second name hides the fact that all of these steps work on listTemp. Using listTemp directly keeps identical semantics, because no copy was ever made. That covers the matching by id, the behaviour that any video missing from the duration response keeps its old duration, and the order where the playlist is filled before the adapter sees the list.

The same cleanup applies elsewhere. The casts on getDataList results in the other view models are probably redundant if that method already returns the typed list, so I still need to confirm its signature before dropping them. The same goes for getParcelable in VideoDetailActivity. The temporary in MyListVM's doInBackground can simply be returned. A test should pin down that the videos added to the playlist and to the list are still the same objects, with their durations updated.